LineTextView ignores the standard android:hint and android:text attributes in layout XML. Only its own lineTextViewHint and lineTextViewText attributes work. Layouts that use the familiar Android attributes show an empty row. The view should honour them so layouts read naturally and show their words.

Right now the constructor reads the hint and text only from R.styleable.LineTextView_lineTextViewHint and LineTextView_lineTextViewText. If a layout sets android:hint or android:text instead, both strings stay null. The view then shows nothing. I want the custom attributes to keep priority and the Android ones to act as a fallback. The simplest way is a null check right after each custom read, taking the value from the same typedArray through LineTextView_android_hint and LineTextView_android_text. This works only if the LineTextView declare-styleable lists android:hint and android:text, so the attrs file probably needs those entries. I still need to check that.

I could open a second obtainStyledAttributes with a raw int array, as other views in this group do. Reusing the styleable keeps a single TypedArray and its recycling as they are. Most sibling views get the same fallback so the behaviour matches across them. A test should inflate the view with only android:hint and android:text and expect both to show. It should then set both attribute sets and expect the lineTextView values to win.